The top strip of the game screens shows the standing bid, who made it, and the running score. It has a settings/menu button and a tappable bid-history area. In code it goes by a name ending in "2", which reads like a second version of the separate bid callout popup. Screens store it as "animator". Its callbacks say only "first area" and "second area", and its score setter is named as if it took a bid. Anyone touching the play, bid or table screens has to re-learn what this component is. Names should say what each part does. Behaviour must not change.

Today `PlayState` keeps a field `animator` holding the `BidCallout2` singleton. In the constructor it calls `setRound(model)` on it. `enter` and `exit` register and clear the listener. `update` forwards touches to it before the tutorial check. At the end of a round it calls `setBid(stats.nsTotal, stats.ewTotal, true)` and then `handleTouches` again. Drawing calls `draw(canvas)` right after the table bitmap. When the trick centre is placed, its `getHeight()` is added to the screen height so the played cards shift down by half the strip's height. As a listener, `onFirstAreaTapped` opens the settings dialog. `onSecondAreaTapped` shows the bid history, but only when `playedCards` is non-empty and a bid exists.

None of this is wrong at runtime. The problem is that every name points somewhere misleading. `BidCallout2` sits next to a real `BidCallout` in `BidState`, which makes the two easy to confuse. "animator" hides that this is a persistent banner with buttons. `setBid` is fed score totals, not a bid. "First" and "second" area describe layout, not purpose. So every reader has to open the class to learn which callback is the menu and which is the history.

I'm renaming the class to `TopBanner`, with `setGame`, `setScore`, `onMenuButtonTapped` and `onHistoryTapped`. Fields and comments that said animator or callout now say banner. I considered keeping the old names and only adding doc comments. I also considered temporary delegating methods on the listener. Every implementer and caller lives in this project, though, so a clean rename in one go is simpler than carrying aliases that would drift. The new class should be a straight rename of the old one: the same lazy, non-thread-safe singleton with `getInstance` and `clearInstance`, and the same touch, draw and height behaviour. It must not become a redesign.

Because this is meant to be purely mechanical, I have to keep every call in the same place and order. `handleTouches` still runs before the tutorial branch, so the tap areas keep working while the tutorial is up. The end-of-round path still sets the score and then handles touches. The third `true` argument passes through unchanged. In the trick-centre helper, the local variable becomes `banner`, which shadows the new field of the same name. That is harmless because both refer to the same singleton, but I'll keep it in mind in case someone later makes the field non-shared.

The same edits are needed in `BidState`, which implements the listener and uses the banner for draw, touches, enter and exit. They're also needed in `GameTableScreen`, which refreshes the score every frame. Any other place that calls `getInstance` or `clearInstance` on the old class probably needs updating too. A project-wide search for the old class and method names should come back empty afterwards. The old class file should go, so that nothing can keep compiling against it.

For verification, the build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down a few behaviours. Tapping the menu area on both the play and bid screens opens settings. Tapping the history area does nothing before any card is played. The score line reflects both team totals after a round. The played cards' centre still moves down by half the banner's height, including on large screens where the banner is taller.